When FilterEditText is used with a length limit or another input filter, for example maxLength set in XML, that limit is silently lost because the emoji filter replaces it. The field should drop emoji and still honour any filters already configured.

In the three-argument constructor, the view calls setFilters with an array that holds only the anonymous emoji filter. The TextView superclass has already read attributes such as maxLength and installed the matching filters by then. setFilters swaps out the whole array, so those filters are thrown away. A name field declared with a maximum length then accepts text of any length. The fix is to take the array getFilters returns, copy it one slot larger with Arrays.copyOf, put the emoji filter in the last slot, and pass that array to setFilters.

Putting the emoji filter last means it runs after whatever was installed before it, and that order probably doesn't matter for these filters. The filter itself stays the same. A test should build the view with maxLength set and check that overly long input is still cut off and emoji are still removed.